When the licence changes while the app is running, because a subscription is bought or lapses, accounts held for want of a licence are not released, and licensed accounts are not held. When the licence is applied again after a primary-account change, an add, a delete or a reload from storage, the affected accounts are marked in storage but their registration does not start or stop. Reloading settings from storage can also overwrite changes made to an account in memory but not yet written. Turning IM & presence off and on brings back an account the user disabled in the meantime. Accounts should follow the licence and the user's choices.

Today AccountsStorage applies the licence through applyLicence(info), always over every account in mAccounts. That happens when accounts are read, added or removed, and when setPrimaryAccount runs. setPrimaryAccount returns nothing, so its caller never learns which accounts the licence held or released. Nothing lets the controller reapply the licence when the licence itself changes at runtime. The storage side does put an Enabled change into the AccountsChangeInfo, but the registration managers are told only about onUpdate with changed settings, so a held account keeps registering and a released one stays down.

I want setPrimaryAccount to return its AccountsChangeInfo, and I want a synchronized applyLicence() that reapplies the licence to all accounts, writes the ones it touched and returns the info. The Accounts controller can call that from an onLicenseChanged hook, and it needs one helper that calls onEnable or onDisable for every updated account whose Enabled changed. The controller's add, update, delete, reload and primary paths then go through that helper. I am keeping the private applyLicence but giving it a collection parameter. updateAccount can then apply the licence to the single account before it checks whether enabling is allowed, so a stale held or released state does not decide that request. Rechecking every account on each update is unnecessary. Because the licence step may already have put an Enabled change for that account into info, the transaction's changes have to go in through addUpdate one by one rather than a put. A put would drop the licence's entry.

The reload problem comes from readAccounts comparing stored settings against persistedSettings(account). Anything set on the account in memory and not yet written looks like a change in storage, so it gets reported and overwritten. The fix is to remember per slot what was last read or written, in a map keyed by id, and diff the new read against that. writeSlot records what it writes, a newly read account records its stored map, and removal (from a reload or deleteAccount) drops the entry. When no snapshot exists, I fall back to persistedSettings(account) as before. Temporary accounts are never written, so they never get a snapshot through writeSlot, and that is fine. The existing handling of a held account's Enabled, moving it into mHeldEnabled instead of reporting it, stays as it is.

For IM & presence there is an EnabledBefore mark that records an account was on before the feature was switched off. If the user disables the account while the feature is off, that mark has to be cleared, otherwise switching IM & presence back on re-enables it. So updateAccount sets EnabledBefore to false when the source is ActionDisable. Separately, AbstractRegistrationManager re-creates a channel when global settings change only if it is Unregistered or Unregistering. A disabled account whose login failed sits in RegistrationFailed, so it would be registered again. The channel of a disabled account should be deleted and created, not re-registered.

The edge cases to watch are the primary-account path and the licence hook. The primary path should only fire accounts-changed when the licence actually held or released something. The licence hook has to do nothing before registration is initialised, because the licence is not consulted yet at that point.

Tests should pin down three things. Buying a subscription through the store frees a held account and it registers, and letting it lapse stops it again with the not-licensed error. With two XMPP accounts, switching IM & presence off and on brings both back. An account that is enabled, fails, and is disabled while the feature is off stays disabled when it comes back on, with its XMPP channel back in the Created state.